In HairMuseumAdapter, the downloaded-state check stores UrlConst.unZipDir + zipName in a variable called zipFile. That path is the extracted folder, not the archive, so readers think the check looks for the zip. Rename it so the code says what it checks. Behaviour must not change.

The adapter builds zipName from the download URL by taking the part between the last separator and the last dot. It then makes a File from UrlConst.unZipDir + zipName. A category counts as downloaded only when that path exists and list() returns a non-null array with more than zero entries. list() returns null for a non-directory or on an I/O error, so the object is clearly a directory of extracted content. Calling it zipFile suggests the check is about the archive itself. Someone could "fix" the check to look at the zip, or think a leftover archive counts as downloaded.

I'm renaming the local to unzippedDir and updating its uses inside the condition. The logic stays the same, including the null guard and the call to list() twice, and so does the isLoadingNow branch. The variable is local, so nothing else needs to change. A test, if one is added, only needs to confirm that rows still count as downloaded when the directory has entries and as not downloaded when it is missing or empty.